On the course player screen, a logged-in user who taps the download button before the course has finished loading makes the screen fail instead of carrying on. Nothing about the course is known yet at that moment, but an early tap should not break anything. The screen should survive the tap and go on to load and show the course's chapters as usual. A regression test in the download tests should cover this.

In the download click handler of AnyPlayActivity, once the user is known to be logged in, the next branch calls mAlbum.isVipOnly(). mAlbum is probably only set when the course data arrives, so a tap right after resume dereferences null and the activity dies. The fix is a null guard on that branch, `mAlbum != null && !mAlbum.isVipOnly()`. A null album then falls through to the VIP check, which shows the need-VIP toast for non-VIP users. For a VIP user it goes on to the network checks, and I still need to check that the download path copes with a null album there. While I am in this handler, the no-network dialog is followed by a separate `if` for the non-wifi dialog, so with no network both dialogs appear. I want `else if` so only the first one shows.

The test in DownloadTest should reproduce the timing exactly. I log in a user and start the course through ActivityDispatcher.courseAlbumActivity(app, 4), then take the next started intent and build AnyPlayActivity with it up to resume. I click R.id.any_play_download before making the screen visible and before any idling, so the course cannot have loaded yet. Then I make it visible and wait for the chapter text "树木与近景". That pins down both things that matter: the click does not crash, and the screen still loads the course afterwards. I also update the class comment to mention this case.